In My music, long-pressing a playlist does nothing, and long-pressing a track only reloads the list. The same gap exists in other track and playlist lists. A long press on any track or playlist row should open that item's action sheet, so users get the usual track and playlist actions wherever they browse.

Right now LibraryAdapter clears the long-click listener on playlist rows. On track rows it binds a long tap straight to onReload, so the gesture does nothing useful for the user. ModernAudioBottomSheet and ModernPlaylistBottomSheet already exist. What's missing is a shared way for list rows to open them. I'll put that in a small ActionSheets helper whose trackLongClick and playlistLongClick return View.OnLongClickListener. It finds the FragmentActivity by unwrapping ContextWrapper and shows the sheet on its supportFragmentManager. If no activity is found, it returns false instead of crashing.

In this adapter I keep onReload, but only as the track sheet's callback, so the library probably still refreshes after the sheet does something. The callback gets a String, which I ignore here. Playlists get an empty source title. The same wiring goes into AudioAdapter, PlaylistAdapter and SinglePlaylistAudiosAdapter. For the last one, a header with a null playlist gets no listener. The class doc comment needs rewording too. A test should check that a long press opens the right sheet for each row type, that it returns true, and that it returns false when the row's context has no activity.